The download and upload speed preferences accept input that is not a whole number, for example text with a decimal point or stray characters. Only empty or overly long values are reset to unlimited today. Any non-integer value should also fall back to "0", so a bad entry cannot reach the code that reads these settings.

In the shared-preferences change handler, the `download_speed` and `upload_speed` branches reset the stored string to "0" only when it is empty or longer than 5 characters. Anything else short is kept as is, such as "1.5", "abc" or a lone "-". Code that reads these preferences probably parses them as integers and could fail or misbehave on such values. Swapping the empty-string test for a whole-number match fixes the cause. The match also rejects the empty string, so that case is still covered. I keep the length check, since it is what caps input below 100000.

The pattern allows an optional leading minus, so "-5" still passes. That matches what was accepted before, and I leave it that way. I update the comment to explain the new rule. Tests should check that "", "1.5", "abc" and "-" become "0", that "500" and "99999" are kept, and that "100000" is reset.